The product change configurator's loading skeleton still takes its sizes and colours from AppDimensions and AppColors and uses the old vertical spacer. The other product change screens are moving to FairTheme and to SpacerColumn/SpacerRow. The skeleton should follow the same theme and components so its spacing, radii and background match the screen it stands in for, and it keeps building as those screens move on.

Right now ProductChangeConfiguratorSkeleton reads every dimension from AppDimensions.values. It paints the column background with AppColors.palette.background and imports VerticalSpacer from the core components. The last block, which fills the remaining height, passes disabledEffect = true to shimmer. The neighbouring product change code is being moved to FairTheme. BookableOptionContent, for example, imports SpacerColumn/SpacerRow under the old spacer names, and both it and TotalPriceView import FairTheme under the FairThemeColors name. So this skeleton is the odd one out. I switch it to FairTheme.dimensions and FairTheme.colors.background. I also import SpacerColumn as VerticalSpacer, the same aliasing BookableOptionContent uses, so none of the many spacer calls in the body need touching.

I still need to check that FairTheme.dimensions offers radiusSm, radiusXl, md, xs and xl with the same meaning. I also need to confirm that FairTheme.colors.background is the colour the real screen uses. I drop disabledEffect = true from the bottom block's shimmer call, probably because the current shimmer no longer takes it. I have to check the shimmer signature and what its default looks like, since the bottom panel may then shimmer like the other blocks. I update the comment so it no longer mentions that flag. A UI test should confirm that the node tagged "product change configurator skeleton content" still renders and fills the size, ideally with a screenshot to catch colour or radius drift.